Across the response handlers, the parsed server response is held in a `JSONObject` named `jsonArray` or `array`. That name says it is an array when it is a single object, which misleads readers. Each handler's local should get a name that matches its type, with no change in behaviour.

In the income detail screen's response handler, the body is parsed with `new JSONObject(data)` into a local called `jsonArray`. That local is passed to `XmlUtils.checkHttpCode` and `XmlUtils.GetJosnString`. Nothing in the handler treats it as an array. The same pattern appears in the login-password, certification, agreement, take-money and mine/my fragment handlers, and in one place the local is just `array`. Anyone reading the handler expects a `JSONArray` and may reach for index-based access. The fix is a pure rename to `jsonData`, used the same way in every handler so they read consistently.

Only the identifier changes. Every use must be renamed together, including the `getJSONObject("data")` calls and the `GetJosnInt` code checks, so the code still compiles and the control flow stays identical. Before renaming, I'll check that no handler already has a local or field called `jsonData` that the new name would clash with or shadow. There is no behaviour to test beyond the project still building.